The exam paper controller, and several views and players that work with it, still cast their `activity` reference to a base activity type every time they show or dismiss the loading dialog. Other places do the same with a needless `(View)` cast on `findViewById`. These casts add noise, draw redundant-cast warnings, and make it look as if the reference might be of some other type. The loading-dialog calls should read directly off the reference with no cast. Behaviour must stay exactly the same: the same dialog shown and dismissed at the same points, with the same toasts and navigation.

In ExamPagerController, every Handler callback opens and closes the loading overlay through `((BaseActivity) activity).loadDialog`. That covers the exam-info request, the exam submission, and the fetch of the right answers. It calls `loadDialogShow()` on message 1 and `loadDialogDismiss()` on 3, 4 and 7, and again inside the per-type branches that set up the exam info and start ExamPagerActivity. InputContentView, VitamioPlayerLayout, MP3PlayLayout and MP4PlayLayout do the same with `((SimpleActivity) activity)`. The casts only make sense if `activity` were declared as some wider type, such as a plain Activity or Context, that lacks `loadDialog`.

My premise is that each `activity` field is already declared as a type that carries `loadDialog`, so the cast does nothing. I still need to check the declaration in each class, because the cleanup only compiles if that is true. If any of these fields turns out to be a plain Activity, the cast has to stay there, or the field's type has to change, which is a larger decision than this cleanup. Where the field is of the right type, the cast is a no-op at runtime. A cast of null to its own type yields null, so even a null activity fails the same way on `.loadDialog` as before. Nothing in control flow, ordering or dialog lifecycle changes.

I could instead add a small helper that shows or hides the dialog and call it everywhere. That would touch more lines, add a new name, and hide which object owns the dialog. Plain field access matches how the rest of the code already uses `activity`, for example `ToastUtils.show(activity, ...)` and `new Intent(activity, ...)`. So the smallest honest fix is to drop the cast and leave the call as it is.

Not every cast is redundant, and I must keep the ones that are real downcasts. The references to `((ExamDetailActivity) activity).getDetailBean()`, `((DetailExamInfoActivity) activity)`, and `((ExamPagerActivity) activity).getMainInfoBean()` or `getExamView()` reach into concrete subclasses. Some of them sit behind `instanceof` checks, and others depend on `requestExamResultType`. Those stay exactly as they are. In the same spirit, the `(View)` cast on `controlView.findViewById(...)` in VitamioPlayerActivity is redundant because `findViewById` already returns a View, so I drop it too. The multi-line MP4PlayLayout call keeps its line break and only loses the cast.

One oddity I leave alone: in the answer-fetch handler, the success path calls `loadDialogDismiss()` inside some branches and then again after the try/catch. A double dismiss was already there before, so I keep both calls rather than change behaviour in a cleanup. The same goes for the submit handler setting `isSuccessSubmitExam` before dismissing. I keep the order.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast warnings on these lines should disappear. Any real type mismatch would show up as a compile error, not a runtime surprise. A behavioural check should confirm three things. The loading dialog appears when an exam request starts and is dismissed on success, failure and exception. The failure and exception paths still show their toasts, and on the submit path they still call `showFailSubMitExam()` when the activity is an ExamPagerActivity. The answer-view flow still launches ExamPagerActivity with `show_style` set to `show_answer` and the same `exam_type`.